The home screen adapters are hard to read because of unclear names. BannerPagerAdapter takes a raw List of page views, and its instantiateItem labels the position parameter "finalIndex". I want clearer, typed names with no change in behaviour, so the banner code is easier to maintain.

BannerPagerAdapter's constructor takes an untyped List for pageViews. Every call to pageViews.get nonetheless hands back a View without a cast, since the adapter adds each item to the ViewPager, sets a click listener on it and returns it as a View. The instantiateItem parameter is called finalIndex and marked final. Apart from indexing pageViews, its only other use is to pass the position into a new BannerItemClickListener, so no anonymous class captures it and the final modifier serves no purpose. I will type the constructor parameter as List<View> and rename the parameter to position, matching the PagerAdapter convention and the sibling adapters, which are also moving to "position".

This is a pure rename and typing fix. The adapter still adds the same view, attaches the same listener with the same index, and returns the same object. I still need to check the type of the pageViews field itself, which is probably declared elsewhere in the class. I also need to check whether Tab_Home2015A's call sites already pass a List<View>, so the generic parameter compiles without unchecked warnings. Existing tests only need to keep passing. Nothing new needs pinning down beyond banner clicks still reporting the right position.